The fragment that shows the below-the-fold project feed on the discover-projects screen has an unclear name that says nothing about what it does. It should get a descriptive name that matches its role, so the code is easier to read and maintain. Behaviour must stay the same.

DiscoverProjectsActivity takes the "belowFold" array from the config JSON and builds a ZenleRenFragment from it through newInstance. It then swaps that fragment into feedContainer and keeps a reference in belowFoldFragment. The name ZenleRenFragment is unclear and hides the fact that this class renders a feed of projects. The class itself is being renamed and moved to ProjectFeedFragment, so every place that uses it has to follow: the import, the type of the belowFoldFragment field, and the newInstance call.

I want a plain rename with no change in behaviour. The argument key, the way a null array produces the empty view, and the replace-and-commit transaction all stay as they are. TAG comes from the class's simpleName, so log tags will now read ProjectFeedFragment. I still need to search for other references, XML layouts, and any saved fragment tags that use the old name. A test should check that a config with "belowFold" still puts a ProjectFeedFragment into feedContainer.